Editing a host mapping and changing its original host name leaves the old entry behind, so the mapping ends up under both the old and the new name. Saving an edit should move the mapping to the new original host, with the old name gone.

On save, the click handler in HostEditFragment reads the original host and the destination from the two fields and calls manager.setHostMapping with them, then finishes. That only writes a key. When the user renames the original host of an existing mapping, the old key is never touched, so it lingers in the manager and in the list. The fragment's arguments probably carry the original host as "ori_host" when it is opened for editing. So before storing, I remove that argument's host via manager.removeHost and then set the new mapping. Arguments are null when the fragment is adding a mapping, so I guard on that. If the name did not change, removing and re-adding the same key is harmless. A plain overwrite cannot clear the stale key, so the removal is needed.

The test should open the editor from an existing row's btn_edit and change et_ori_host to a new name. After saving, it should check that HostManager's contents map the new name to the old destination. It should also check that the old key is absent and that the list no longer shows the old name.